When a balance transfer request, or the fetch of balance transfer settings, gets a response with no body and no error title, the app crashes with a cast exception instead of reporting an error. An empty body should come back as a failure that carries the HTTP status code, so callers can handle it.

In both the balance transfer call and the settings call in TransferRepositoryImpl, the success branch runs whenever apiError has no title. It wraps response.body() in ApiSuccess and falls back to Unit cast to BalanceTransfer or BalanceTrasnferSettings. That cast can never succeed, so a null body (for example a 204, or a 2xx with nothing parseable) throws ClassCastException inside the repository rather than ending up as an ApiFailure. I want the non-null body to become ApiSuccess and a null body to become ApiFailure with errorObj, errorBody and exception all null and statusCode set from response.code(). I am not making the result types nullable or inventing a default object, because callers would then have to guard against a fake success.

The same pattern sits in two places, so both get the same fix. The else branch for responses that do carry an error title stays as it is. Callers that branch on ApiFailure should probably be checked, since they may assume errorObj is never null. A test should mock a successful response with a null body for each call and assert an ApiFailure with the matching status code and no exception thrown. A normal body should still yield ApiSuccess holding that same body.